The XMI rule registration classes (transitions, actions, events, associations, activity graphs, presentations and others) all register their digester rules through a class named `Digester2`. The name says nothing about its role as the single shared rule registry behind every model element's rules, and it reads like a leftover numbered variant. The static facade should go by a name that describes its purpose, and every registration site should use it. Rule patterns, setter names and parameter types must stay exactly the same, so XMI loading behaves as before.

Each `registerRules` method, including the one in `TransitionRules`, calls static methods on `Digester2`: `addObjectCreate` for the implementation class under a "!*/Element" pattern, and `addSetNext` (plus `addInverseSetNext` in `ActionXmi`) for role children under "!*/Element.role/?". The rules are probably collected statically and applied by one shared digester. The vague name is the only problem. Nothing is functionally broken, so this is a pure rename to `SharedDigester`.

I am renaming the class and updating every caller in the same change instead of keeping `Digester2` as a deprecated alias. An alias would leave two names for one registry, and new rule classes would keep picking the old one. In `TransitionRules` the call sites change, and I leave everything else alone: the lazy `loadClass` caching of `transitionImplClass`, `guardClass`, `eventClass`, `actionClass` and `stateVertexClass`, the `.getName()` parameter types, and the shared `vertex` string used by both `setSource` and `setTarget`. The `ModelElementXmiWriter.addCommonRules` call also stays as it is.

Callers are spread across many files: `ActionXmi`, `ActionSequenceRules`, `TimeEventXmi`, `ActivityGraphDigester`, `AssociationRule`, `TerminationPresentationDigest` and probably more. I still need to search for every remaining `Digester2` reference, including imports and any reflective or string-based use, so the build stays clean. A test should load a representative XMI file containing transitions with guard, trigger, effect, source and target, and check that the built model matches what it was before the rename.